The snap scroller used by our fast pager snapping, centre snapping and slow linear layout manager does not build against the real RecyclerView library. It extends a local base class and takes an action type that are not the library's. The action's update call is also a method with a different name and argument order. The scroller should be a proper library smooth scroller, so that the snap helpers and layout manager that create it work with stock RecyclerView.

SnapScroller picks its behaviour from a mode field: 0 for FastSnapHelper, 1 for SnapHelperTwo, 2 for CustomLinearLayoutManager. Today it extends SmoothScrollerBase. Its onTargetFound takes an action of an unclearly named type, androidx.recyclerview.widget.m. It applies the snap by calling action.b(dx, dy, interpolator, time). None of that matches RecyclerView's API, so the helpers' createScroller overrides and the layout manager's smoothScrollToPosition, which expect a real RecyclerView.SmoothScroller, cannot use it cleanly. I'll make it extend LinearSmoothScroller directly. I'll change the override's parameter to RecyclerView.SmoothScroller.Action and call action.update(dx, dy, time, mDecelerateInterpolator). The library's order puts the duration before the interpolator, so I swap the last two arguments rather than keeping the old order.

I'm not adding an adapter around the old base. Subclassing LinearSmoothScroller gives calculateTimeForDeceleration and mDecelerateInterpolator for free, and this branch logic already uses both. The existing guards stay: update is called only when the computed time is above zero, and otherwise the action is left alone. I still need to check the rest of the file for other members SmoothScrollerBase supplied, such as constructor calls, speed overrides or time-for-scrolling hooks. Those must match LinearSmoothScroller's signatures. A test should pin that each mode passes the snap distance and a positive duration to Action.update, and leaves the action untouched when the time is zero.